The FASTag home screen records nothing when the user opens the top-bar search, types a query into the vehicle list search, or when the bottom banner carousel loads, is tapped through to its landing page, or has its action run. Java callers on that screen need static entry points for these events so analytics can see how search and banners are used.

FastagHomeEvents is a TrackingEvent object. Today it mostly hands out screen refs such as openActivatedBottomSheet, which wrap ref("activated_bottom_sheet", screen). It has no entry point for search or banner interactions. The callers are probably Java activity code, so each new function gets @JvmStatic. Each one also takes an Activity? parameter so that it matches the call sites' shape. The tracking path does not use that parameter. Search events go under the existing forCategoryTopNav category: "search_opened" is a plain track call, and "search_query" is logged with the query as a parameter. The three banner events use forCategory("banner") and carry the carousel id under "carousel_id".

Query and carouselId are nullable. I pass them straight into the payload and do not guard them, which is probably fine because the payload map accepts nulls. I could build a separate screen ref per banner, but the banner is not a screen, so a category suits it better. A test should pin down each event name and the parameter key it sets, including the null case.